The location feature's search service contract has moved on, and the app's implementation no longer fits it. The app still offers a name search that takes a state prefix and returns a result wrapper carrying a catalog version and an "unavailable" reason, plus a single closest-city lookup keyed by catalog version. The feature now expects a free-text search and a nearby search, both taking the user's language tag, both returning plain lists of locations, and failures raised as errors. The app's search service also needs to be provided through dependency injection so the location screens get a working search.

Today `LocationSearchServiceImpl` exposes `searchCitiesByName`, which takes an optional query, state prefix, country code and record type. It returns `LocationSearchResult.Success` with the mapped cities and `response.catalogVersion`, or `LocationSearchResult.Unavailable`. An `IOException` maps to OFFLINE. HTTP 429 and 503 map to SERVICE_UNAVAILABLE, and any other HTTP status is rethrown. Inside the mapping lambda, a non-local `return` makes a single city whose zone cannot be normalized discard the whole result as SERVICE_UNAVAILABLE. `getClosestCity` goes through `nearestLocationCache` keyed by coordinates and catalog version, and yields one nullable `UserLocation`.

The domain side now wants `searchLocations(query, languageTag, countryCode, type, limit)` and `searchNearbyLocations(latitude, longitude, languageTag)`, both returning `List<UserLocation>`. That means a result wrapper can no longer carry failure, so failure has to be thrown. I keep the current policy and change only how it is signalled. Network errors and timeouts already arrive as `IOException`, so I drop that catch and let them propagate. 429 and 503 become an `IOException` that wraps the original `HttpException` and names the code, which puts "service unreachable" into one exception family for callers. Every other status is still rethrown as is, and `CancellationException` is still rethrown first. For zone normalization I keep the rule that one bad city fails the whole search. `Unavailable` throws `TimeZoneUnavailableException` and `InvalidManualZone` throws `InvalidManualTimeZoneException` with the offending zone id. A plain `throw` inside `map` also reads more honestly than the non-local return it replaces.

I could instead skip cities that fail normalization and return the rest. The existing code deliberately treats that as a failed search, and changing it belongs in a separate discussion, not in a contract migration. The nearby path keeps its lenient behaviour: no result, or a zone that cannot be normalized, still yields null from the loader. I wrap that with `listOfNotNull`, so callers get an empty or one-element list. The cache key's third component moves from catalog version to language tag, because the label now depends on locale.

The API call changes shape too. The search sends `query`, `locale`, `country` and `recordType`, with country falling back to an empty string and the record type sent as the lowercase enum name or an empty string. The `statePrefix` argument goes away. The nearby call passes the language tag where the catalog version used to go. Whether `CitiesApiService` already has these parameter names and the backend accepts empty strings as "no filter" still needs a look. `toUserLocation()` returns a nullable value, and `normalize` now needs a non-null one, so I wrap it in `requireNotNull`. That throws `IllegalArgumentException` for a record that fails mapping, on both paths, and callers should know about it.

Other pieces move with this. The DTO mapper has to follow the renamed `UserLocation` fields: `elevation`, `country` and `catalogRecordType`. `NearestLocationCache` is `internal` while the public implementation injects it through its constructor, so it probably has to become public. `LocationSearchModule` is currently an empty, uninstalled module. It needs `@InstallIn(SingletonComponent::class)` and a `@Binds` from `LocationSearchServiceImpl` to `LocationSearchService` so the feature can obtain it.

Tests should pin down several things. A successful search returns the normalized locations in order. The outgoing request carries the lowercase record type and empty strings for a missing country and type. A 429 or 503 surfaces as an `IOException` whose cause is the `HttpException`, while another status such as 500 propagates unchanged. A raw `IOException` propagates. One unnormalizable city throws the matching zone exception, and the invalid-zone case carries its zone id. For the nearby search: an empty response gives an empty list, an unnormalizable zone gives an empty list, a good city gives a single-element list, and a second call with the same coordinates and language is served from the cache.